In the account-trade list, tapping a row does not reliably open that trade's detail page. The trade id comes from a separately kept copy of the loaded data instead of the rows on screen. When the two get out of step, the wrong trade opens or the tap fails. A tap should always open the trade shown in the tapped row.

Today the click handler reads the trade id from dealLisInfo.getList().get(position). On each later page the load callback prepends the previously stored list into the newly received list, and only after it has already passed that new list to accountTranAdapter.addData. If the adapter keeps a reference to that list rather than copying it, every earlier row gets inserted into data the adapter already holds, so rows could repeat. Either way, correct ids depend on two lists being merged in exactly the same order. Any mismatch sends the click to the wrong trade or throws an index error.

I prefer to use the adapter's own rows, accountTranAdapter.mDatas, as the one source for the click. I then drop the prepending and only store the latest response in dealLisInfo. The adapter is cleared on page 1 and appended to on later pages, so position maps straight to the visible row. Whatever else reads dealLisInfo will now see only the last page and probably needs a look. A test should load two pages, tap a row from the first page and a row from the second, and check that each passes the id of its own row.